The local that holds the CompositeSubscription provider in TopSearchComponent is called getSchedulerProvider. It has nothing to do with schedulers, so anyone reading the wiring is misled. It should carry a name that says it provides subscriptions, matching the sibling components, so the dependency graph reads honestly.

In TopSearchComponent, a local named getSchedulerProvider is built from NetworkModuleCompositeSubscriptionFactory.create(builder.networkModule). It is typed Provider<CompositeSubscription> and handed to TopSearchFragmentMembersInjector.create as the second argument, after provideApiServiceProvider. The name hints at schedulers. That is confusing, because right below it there is a comment about the error handler and both schedulers being fetched on every get. The same mislabel turns up in TenantPickerComponent and StackingPlanComponent. In DaggerSearchComponent and DaggerPropertySelectorComponent the field is called pagingPolicy, which is just as wrong. I'm renaming it to subscriptionsProvider in all five so they read the same way.

This is a pure rename. The argument position passed to create stays the same, and so do the type and the factory call. The Search component's comment stresses that arguments are positional, so I keep every value in its slot and change only the identifier. Both occurrences in this file, the declaration and the use, have to change together or it won't compile. No behaviour changes. The existing injection tests, if any, should still pass, and a compile is the main check.